On newer kernels the memory figures the app reports are wrong. /proc/meminfo now lists MemAvailable between MemFree and Buffers, so what the app shows as buffers is really the available memory, and what it shows as cached is really buffers. Anything computed from these, such as used memory on the home screen, is off. The four values (total, free, buffers, cached) should be correct whatever the kernel's line order, and the file should be closed after reading.

Right now MemInfo opens /proc/meminfo with a RandomAccessFile and reads exactly four lines. It assumes they are MemTotal, MemFree, Buffers and Cached, in that order. Each line is split on runs of spaces and the second token is parsed with Integer.parseInt, then multiplied by 1024L. That order is not fixed: once MemAvailable sits as the third line, buffers gets the MemAvailable value and cached gets the Buffers value. Integer.parseInt is also narrower than needed for a kB count, and the file is never closed.

I'll stop relying on position. I'll read lines until readLine returns null, split each one the same way, and assign by the label in the first token: "MemTotal:", "MemFree:", "Buffers:" and "Cached:". Everything else gets skipped. I considered shifting the indices when MemAvailable is present, but that only fixes today's layout, while matching by name holds up whatever else is inserted. I'll parse with Long.parseLong so large values fit, and close the file after the loop. The existing comment still applies: on failure the fields keep their earlier values, which are 0 before any successful read. Lines without units, like HugePages counts, still have a number in the second token, so parsing them is harmless. A test should feed contents both with and without a MemAvailable line and check that all four byte values come out right in each case.